The friend-group screens and related friend lookups sometimes act on the wrong account. Loading the group list, creating, renaming and deleting groups, moving a friend into a group, fetching a friend's profile with group info and loading shared-data pages all send a user id that may not belong to the account currently signed in, for example after logging out and into another account. Every one of these requests should identify the signed-in user, so people see and change only their own groups and friends.

In this fragment, deleteGroup, createGroup, updateGroupName and the group-list loader all pass App.getInstance().getUserId() as the owner id to DeleteGroup, CreateUserGroup, ChangeGroupName and GetFriendGroupList. The same call appears in ManageGroupActivity, GroupListAdapter, SetGroupActivity and SelectGroupActivity, where it is also used for MoveGroup. It appears again in the getFriendWithGroupInfo calls of PersonageSpaceActivity and both add-friend-apply detail screens, and in the paged getDataShareMake request. My working theory is that getUserId returns a value that does not reliably follow the active session, perhaps one cached earlier. That would explain group data showing or changing under a previous account. I still need to confirm how that value gets set.

I could change getUserId itself so it tracks the session. But other callers may depend on what it returns today, and changing it would shift their behaviour without anyone noticing. The safer route is to move these group and friend requests onto the application's accessor for the current user's id, and leave getUserId alone for now. That keeps the change limited to the calls I can reason about. I also need to search the project for any remaining getUserId calls that feed per-user API requests, and decide for each whether it should follow.

For edge cases, the group loader resets groupList to an empty list before its request. A picker opened in the meantime therefore still sees an empty list, and this change does not affect that. I need to check what the current-user accessor returns when nobody is signed in, null or empty, because these requests would then go out with that value. A test should sign in as one account, switch to another, and assert that the list, create, rename, delete, move and friend-info requests all carry the second account's id.